The row-weight modifier is reached through several differently named helpers across the UI code, including RowScopeWeightKt.weight, RowScopeDefaults.weight, RowWeights.weight, RowScopeSupport.weight$default, RowScopes.weight and even BoxScope.weight$default. Every call site should use one shared, consistently named helper, so the code is easier to read and maintain.

In the free-deliveries card, the title modifier is built with RowScopeWeightKt.weight(rowScope, modifier4, 1.0f, false, 2, null) and then tagged "freeDeliveriesAvailableText". Sibling composables do the same thing through other wrappers. One of them is named BoxScope even though a row scope is passed to it, which is confusing. The arguments are the same everywhere: scope, base modifier, weight 1.0f, fill false, a default mask of 2, and null. So the differences lie only in which entry point is called.

I'll route this call through ComposeJvm.weight_default with the same arguments. ComposeJvm already holds helpers like wrapContentHeight_default, padding and Text__4IGK_g. I prefer this over keeping any of the existing wrappers, because none of them is used consistently. The test tag and the caller's modifier stay as they are. The other call sites need the same switch. The old wrapper classes should probably be checked for remaining users before they are removed. A UI test should confirm that the tagged title still fills the remaining row width and can still be found by its tag.